Activities such as K2ListTemuan reach MySingleton through the awkwardly named getPrvInstance and getPrvRequestQueque. The wanted outcome is for every screen to use the plain getInstance and getRequestQueque accessors, so callers read consistently. Network requests should keep going through the same shared queue.

Right now K2ListTemuan stores the queue from MySingleton.getPrvInstance(this).getPrvRequestQueque() in mRequestQueue. Its request method then sends its StringRequest through getPrvInstance(this).addToRequestque. Many other activities call the same pair: CKR_PraPekerjaanActivity, CKR_PascaPekerjaanActivity, OTCPraListRekanDinas, OTCPraListTiket, CKR_ListWorkOrderActivity, K2CeklistAlbah, OTCPraPerjalananActivity and InputHasilKerja. Several of them call getPrvRequestQueque without keeping the result. It is unclear what the "Prv" prefix stands for. I am switching every call site to getInstance and getRequestQueque and leaving the rest of each request untouched, rather than keeping the odd names or adding wrappers.

MySingleton needs a look. It must expose getInstance and getRequestQueque, and the old names go only if nothing else still calls them. A test should confirm that a K2ListTemuan request still lands on the same queue that mRequestQueue holds.